Buying a culture item that has been withdrawn on the server is not handled. When the pay screen re-reads the item before a purchase and the server answers with an error instead of data, the screen carries on as if it had the item. The user should instead see the refusal ("暂无数据") and the purchase should stop. The social tests also only simulate failure by cutting the network. They never check that lists stop spinning, or recover, when the server itself refuses a request. Both cases need covering so server-side errors cannot silently break these screens.

In CulturePayActivity, the getBannerDetails callback's onSuccessful goes straight to GsonUtils.classFromJson on resultStr and then replaces mBean with the server's first entry. "Successful" here only means the HTTP call returned. If the server answers with an error body, for example because culture 3 no longer exists, the code still tries to build a CultureModel from it. The stock check and the later id, title and image then work from whatever came out of that. The fix is to run GsonUtils.checkResponse first and return if it fails. That helper probably already shows the server's message as a toast, which is where "暂无数据" would come from. I still need to confirm that, because the test will depend on it.

The test helpers have a related gap. failThenLoadMore wraps its pull-down and pull-up in offline(...), so every failure the suite drives is a lost connection. A refusal from the server goes down a different path in the listeners, and nothing checks that the XRefreshView spinners stop in that case. I am splitting the helper in two. pullFailing pulls down and then up, and waits each time until no "正在" text remains. It makes no assumption about why the requests fail, so the caller decides: either offline, or by taking data out of StubServer.state(). pullUp pulls up once and waits for the answer. I prefer this to a flag on failThenLoadMore because the two halves need to be composed differently in each test.

In tripListsThatFailStopSpinningAndLoadLater, I remove "travels" from the stub state before opening the screen. That makes the first page fail from the server side rather than the network. I then call pullFailing on both lists, put "travels" back, and call pullUp on each. The final loads without waiting and the tab switch keep covering answers that arrive after the view has gone. I am opening the screen through the travel(social) helper instead of open(...) plus waiting for four tabs. The helper probably does the same wait, but I need to check that before relying on it. For the tab switch, I am calling setCurrentItem(3, false) on the ViewPager instead of selecting tab 3. A non-smooth switch moves away at once, and it does not depend on the TabLayout being wired to the pager.

The hobby test stays offline-based. Its pull-down and pull-up failures move inside the existing offline blocks next to failed(). Afterwards a plain pullUp checks that load-more works with the network back, and refresh(list, 3) still runs at the end.

For the pay test, I set the amount to 2 and then remove culture 3 from the "cultures" array. Clicking buy must end with the toast "暂无数据". I then add the same object back with inventory 1 and click again, and the existing "库存不足" dialog check follows. This shows that the refusal did not corrupt mBean: the stock check still works on the real item. I keep a reference to the removed object so that it goes back unchanged.

One edge case worries me. Removing the entry must make the stub return an error body rather than an empty success, or else checkResponse will pass and the test will hang waiting for the toast. I will check how StubServer answers when no item matches the id. The test should pin down three things. A refused detail request shows the refusal and stops. The stock check still works once the item returns. Failing trip and hobby lists stop spinning, whether the server refuses or the network is gone.